The admin console screens no longer fit the rest of the admin package. The state class behind the console now goes by a different name, and its commission field is now called platformCommissionPercent. The callback parameters and the view-model owner lookup use types and a method that the surrounding code does not line up with. Some callers also still go through an old screen holder class and not through AdminScreens. The console should build again against the current types and behave exactly as before: loading, then error, then content, with the same payout, commission and listing-fee handling.

AdminScreens reads the console state from a state holder and casts each value to AdminState. It checks `loading` first, then `error`, and only then shows the content. StatusBanner, ConsoleBody, ConsoleFooter, ConsoleHeader and ConsoleDialog all take that state as their first parameter. The view model comes from P4.l_2.N. Its fourth argument is the owner's default creation extras, fetched through a method called `e()` when the owner implements HasDefaultViewModelProviderFactory, and otherwise z1.a_2.b. ActionRow, ActionButtons and PayoutCard take their callbacks as Function0 and Function1.

The state class is now OpenSessionContinuation. Every place that names AdminState, whether in a cast, a parameter or a field, points at a type that is no longer the console state. The other consumers already need the same rename. PayoutSectionLambda and PayoutRowLambda hold the state in their fields. ItemSectionContent casts the holder's value before it calls ConsoleDialog, ConsoleBody and ConsoleHeader. SuspendActionRunner reads the commission and listing-fee fields and rebuilds the state through `copy$default` when validation fails. The two lambda classes also still call PayoutScreenKt, even though these composables live on AdminScreens, so those calls have to move over. In SuspendActionRunner the commission field is now `platformCommissionPercent`. I need to keep the 0 to 90 range check and its error text "Our commission must be between 0% and 90%" exactly as they are.

I could keep a thin AdminState alias or a PayoutScreenKt forwarder, which would mean touching fewer call sites. I'd rather rename everything in one pass. A leftover alias would hide which type is really flowing through the composer's `h` stability checks, and keeping two entry points to the same composables invites drift. For the callbacks I'll switch the parameters to d4.a_2 and d4.c_2. The project already uses those function interfaces: SuspendActionRunner implements d4.a_2 and the section lambdas implement d4.e_2. Callers probably already pass objects of those types, so taking them directly avoids a mismatch. I'll also call getDefaultViewModelCreationExtras() on the owner in place of `e()`, since that is the method HasDefaultViewModelProviderFactory exposes.

The composer bookkeeping must not move. That covers the group keys passed to `T`, `R` and `S`, the changed-mask arithmetic such as `(i & 6) == 0 ? (composer.h(adminState) ? 4 : 2) | i : i`, and the paired `p(false)` calls that close the groups opened with `S`. Removing either of those `p(false)` calls would leave the groups unbalanced. The loading branch has to keep priority over the error branch. The error string still goes through Intrinsics.checkNotNull before it reaches ErrorView.

Beyond these files, every other reference to AdminState or PayoutScreenKt in the admin screens needs a look, including any remaining `copy$default` callers. Those pass a long positional argument list with a 2097151 mask, and the argument order has to match the renamed class's constructor. The referral-percent branch in SuspendActionRunner gets the same cast change, and I'll check whether that field was renamed too.

A test should first confirm the console composes. With `loading` true it should show LoadingView even when `error` is set. With `error` non-null and `loading` false it should show ErrorView with that exact text. For the view model, a commission outside 0 to 90, or one that does not parse, should set the error "Our commission must be between 0% and 90%". A negative or unparseable listing fee should set "Enter a listing fee of 0 or more", and a fee of 0 should be accepted.